Leaving the full-screen album art screen with the back button leaves the main screen still believing full-screen is showing. Only tapping out clears that state. Either way of leaving should reset it, so the main screen behaves correctly after returning.

Right now FullActivity sets MainActivity.bFullScreen to true in onCreate, and the comment says it stays true while shown and that only the tap path sets it back to false. If the user presses back instead of tapping, the activity finishes through the default back handling and the flag is never cleared. MainActivity then probably keeps acting as if the full-screen view is still in front. I want to override onBackPressed, clear bFullScreen before calling super, and update the onCreate comment so it names both exit paths.

I could clear the flag in onDestroy or onPause instead, which would catch every exit. But onPause also fires on transient interruptions, and the existing design ties the flag to explicit user exits. Handling back keeps that pattern and changes nothing else. A test should press back on FullActivity and check that bFullScreen is false and the activity finishes. Another test should confirm the tap path still resets it.